The outbox attachment writer and the mail database query classes still use placeholder database types instead of the real Room and SQLite types. Now that the query blocks are moving to the real connection and function types, the writer has to call the database the way Room itself does. Otherwise it will not build against the library. Saving attachment lists and PGP entity paths for outbox messages must keep working exactly as before.

Right now the writer runs its work through `DatabaseQueries.perform`. It does this in four places. For attachments, it loads the `OutboxEntity` with `MailStoreQuery(sql, dao)`, rewrites `attachmentsJson`, and writes it back through `MailDelegateAction(dao, updated, 1)`. For PGP, it writes the file and then stores `file.absolutePath` in `pgpEntityPath`. Each read passes the flags true, false and each write passes false, true. `MailStoreQuery` and `MailDelegateAction` now implement `kotlin.jvm.functions.Function1` and cast their input to `androidx.sqlite.SQLiteConnection`, so the runner that hands them a connection must be Room's `DBUtil.perform`.

I could keep a small local `DatabaseQueries` shim that forwards to Room. That only adds a layer whose name is unclear, so I will import `androidx.room.util.DBUtil` directly. I keep the arguments, flags and the null-return-on-missing-row paths exactly as they are. The other classes that were built the same way, such as `EmailListQuery2`, probably need the same import change. The rest of the project still needs a look for remaining callers of the old helper.

Separately, `MailDelegateAction`'s own documentation says that every operation except 0 goes to `deleteAdapter`, so the write path with operation 1 still needs a look on its own.

Tests should pin down three things. Writing an attachment list updates `attachmentsJson` on an existing row. Writing PGP content stores the absolute file path. When no outbox row exists, both paths return null.